Chart symbols assign values to the wrong lookup-field group. The count for a value is taken relative to that value's own lookup field and stops short of it, so values get shifted or inconsistent group numbers and are drawn in the wrong place or style. Separately, in strict mode antialiasing is forced off even when the symbol asks for it. Group numbers should run from the first value up to and including the given one, and the antialiasing setting should be honoured in every mode.

In countFieldGroups, previous starts as the lookup field of the value at index, and the loop covers i < index. The count is therefore measured against the wrong starting point. If the first value's field differs from the target's, that counts as a change straight away, and the target itself is never visited. That matches the comment but not the meaning of a group number that the task wants. I'll seed previous from element 0 and run the loop while i <= index. Each change of field between the first value and the target then adds one, so values sharing a run of fields get the same number. The firstPass flag in strict mode still forces one pass before the bounds check. For a non-negative index the first pass already meets i <= index, so strict mode probably changes nothing there. A test should check mixed runs such as A, A, B, B, A and confirm that index 0 gives 0.

In the rendering method, when getAntialiasing() is true, a strict check then forces antialiasing off again, so the user's setting is silently dropped. I'll remove that override. The else branch still turns it off when antialiasing isn't wanted.